In ArrayTool, the typed `getValue` overloads (int, Integer, long, float, double, boolean, Boolean) ignore the caller's default when the index is past the end of the list. They return 0, or false for the boolean ones. Callers who pass a default such as -1 or true get 0 or false back instead, so they cannot tell a missing element from a stored zero. This also differs from HashtableTool, where a missing key yields the given default. A missing element should yield the passed default in every typed overload. The comments should describe that behaviour.

Each typed overload delegates to the String overload of `getValue` with the literal "0" as the fallback text. It then converts the result through the matching `ObjectTool` method with `aDefaultValue`. So when the index is out of range, the converter receives "0" and parses it successfully, and `aDefaultValue` never comes into play. The default only shows up when a stored element fails to parse. The existing comments on the int and boolean overloads say this outright. They describe it as the current behaviour, but for callers it is the bug.

The smallest fix that keeps the shape of the code is to make the fallback text the default's own text, `String.valueOf(aDefaultValue)`. Then a missing element parses back to the default. I could instead add an explicit bounds check in each overload and return `aDefaultValue` directly. That duplicates the range logic that the String overload already owns. It also risks diverging from whatever that overload does for null lists or null elements, which probably also falls back to the supplied text. Reusing the existing path keeps all seven overloads uniform.

Edge cases follow from the round-trip. For int, long, float and double, `String.valueOf` produces text that the parsers should read back to the same value. Whether odd doubles like NaN or infinity survive depends on `toPrimitiveDouble` and still needs a look. For the boolean overloads, "true" and "false" must be accepted by `toPrimitiveBoolean` and `toBoolean`, and I should confirm that. For the boxed overloads, a null default becomes the text "null". That probably fails to parse, which sends the converter back to the null default, but `toInteger` and `toBoolean` need checking. I also update the comments on the int and boolean overloads. HashtableTool carries a comment contrasting itself with ArrayTool's "0" parse, and that contrast stops being true, so the comment goes.

Tests should cover an out-of-range index for every typed overload with a non-zero default, such as -1, 7L, 2.5f, 2.5d and true. Each should get that default back. Another case is an in-range element that fails to parse, which should still give the default. A stored "0" must still read as 0, so the two cases stay distinguishable. Null defaults for Integer and Boolean need their own cases.